TotalApp's base server address and auth token are being reached through its accessors rather than read directly as fields, and the Java presenters already work that way. The bottles add screen, in both staff and parent mode, still reads them the old way. It needs to follow suit so it keeps compiling and picks up whatever those accessors return. That covers loading the calendar, adding a bottle, updating a note and deleting. Every request must go to exactly the same address with the same token and parameters as today.

BottlesAddPresenter sends seven POST requests through asyncHttpClient. They are the staff calendar (get_calendar) and parent calendar (get_calendar_data), adding a bottle (bottles_add for staff, add_bottle for parents), update_note on each side, and delete. Each one first logs the URL without the token, plus "&" and the params, through LogApp.debug. It then posts to TotalApp.baseUrl, followed by the index.php path with option, controller and task, followed directly by TotalApp.authToken. An existing comment warns that the token is glued on with no separator, so it must already carry its own leading "&".

The need comes from how TotalApp exposes these values. Elsewhere the code reads them as TotalApp.getBaseUrl(), TotalApp.getAuthToken() and TotalApp.getAuthRequestParams(). ParentDailyPresenter and GeneralRequest are examples. TotalApp probably keeps these as static state behind static getters. Kotlin only offers property-style access for Java instance getters, not static ones. So TotalApp.baseUrl in this Kotlin file either stops resolving or bypasses the accessor. The fix is to call the getters explicitly everywhere, in both the log line and the post URL. That way the logged address and the requested address come from the same source.

The code itself suggests another route, the one GeneralRequest takes: send the credentials as RequestParams from getAuthRequestParams() instead of appending a token to the query string. I am not taking it here. That would move the token from the URL into the POST body and change what the bottles endpoints receive. Whether they accept that still needs a look on the server side. A local helper that builds the URL once would reduce repetition, but it is a larger refactor than this need calls for. I keep the change to a straight swap of each access, so every URL string is built exactly as before.

The separator rule is the main edge case. The result stays valid only if getAuthToken() returns a string that begins with "&", the same contract the field had. I update the comment so it names getAuthToken() instead of the field and stays accurate. If the token is empty before login, the URL simply ends at the task parameter, as it does today. If the getter can return null, Kotlin's string concatenation would insert "null". It is worth checking whether TotalApp's getter can return null at all. The log lines still append "&" and params for readability, and that part does not change.

Other Kotlin files probably read TotalApp.baseUrl or TotalApp.authToken the same way, likely the overview and sibling presenters. They need the same treatment, so I will search the project for both property names and convert every hit. Java callers that already use the getters need nothing. The comment about the leading "&" should be checked wherever it is repeated.

A test should fix a base URL and a token such as "&token=abc" in TotalApp. It should then drive each of the seven calls against a client that records requests, in both isParentMode states. For each call it should assert the exact URL: the base, the com_sted_mobile or com_sted_parent_mobile option, the controller bottles, the expected task name, and the token appended with no extra separator. It should also assert that the params (year, month, date, note, bottleId, drunk as applicable) are unchanged.